On the maintenance screen, tapping the download button on a device with no app that can open the link should not crash the app. The screen should simply stay up. Once the screen has opened Splash and closed, it should also stop asking the panel for config every minute. Today neither holds, so the app can crash and keep working in the background.

The maintenance screen shows a download button that starts a view intent for the APK link. It also re-asks the panel for get_config every minute until maintenance is over, then opens Splash with NEW_TASK and CLEAR_TASK. The launch is probably unguarded, so with no matching activity it throws instead of leaving the screen up. The poll is probably rescheduled without being tied to the screen's lifecycle, so it outlives destroy. I plan to catch ActivityNotFoundException around the launch rather than check resolveActivity first. On newer Android, package-visibility rules can make that lookup report nothing even when a browser exists.

For polling, I cancel the pending tick on destroy. A request already in flight must not schedule another tick when its answer arrives late. In the test, checkActivities(true) makes the shadow throw on an unresolvable intent, and a second click must not crash. After pause, stop and destroy, two simulated minutes plus a short wall-clock sleep for background threads must leave the poll count unchanged.